The sign-in flow cannot run because nothing supplies its dependencies. The login screen, the phone-number fragment and the OTP verification screen need their services filled in. The login, verification and agreement view models cannot be created by the app's view-model factory. The login view model also needs the saved state of the screen it belongs to, and today view models get no saved state at all. User data now needs the shared API client as well. A user should be able to enter a number, receive a code and sign in. Every screen should share the app's single instances of each service.

The hand-written singleton component builds every app-wide service lazily from ApplicationModule. It has inject methods for the application and the splash screen, and one provider map that only knows SplashViewModel. userRepo is built with no arguments. In the view-model support code, InjectingFactory asks for that map once, when the factory is built. It then looks up each requested class in it and falls back to the delegate factory when the class is missing. So any login screen that asks for LoginViewModel or VerifyViewModel would go to the delegate, which cannot supply a LoginRepo or UserRepo. The fragment's service fields would also stay unset.

The harder part is the SavedStateHandle. Every other dependency is a singleton, so a map built once is fine for them. The handle is different: it belongs to one view-model creation and comes from the CreationExtras passed into create. I could add a separate factory just for LoginViewModel. But that would split the lookup logic and force the screens to know which factory to use. I would rather make viewModelProviders take the handle. The factory then keeps a reference to the component and asks for a fresh map inside each create call. The create(extras) path passes SavedStateHandleSupport.createSavedStateHandle(extras). The older create(Class) path has no extras, so it gets an empty new SavedStateHandle. Rebuilding the map on every create only allocates a few lambdas. The services behind them are still the lazy singletons, so nothing heavy is built twice. VerifyViewModel and ContractModule simply ignore the handle. ContractModule is a ViewModel despite its name and only needs apiFactory.

In the component I add lazy fields for loginRepo, the AppsFlyer service, the biometric service, the device-info service and the deep-link handler, each from its new provide method. userRepo switches to provideUserRepo(apiFactory), because the module now builds UserRepo with the API client. injectLoginActivity sets the remote-config service. injectLoginFragment sets globalConfigUtil, appsFlyer, the biometric service, device info, firebaseToken, the mobile service and the deep-link handler. injectOTPVerifyActivity sets only the biometric service. The fragment's generated base class casts the host activity's component to its injector interface. So PaylaterAppComponent probably needs to declare all three inject methods and the new viewModelProviders signature, and extend that injector interface. I still need to check that, along with the matching injectors for the two activities.

One edge case: the fragment base guards against being injected twice when it is attached again, so my inject method only has to be correct, not idempotent. Another: both login view models must receive the same loginRepo, userRepo and appsFlyer instances. The lazy fields guarantee that, while a direct construction inside each provider would not.

A test should pin down several things. Creating LoginViewModel through the factory with extras must hand it the handle built from those extras. Creating VerifyViewModel and ContractModule must return working instances instead of falling through to the delegate. An unknown class must still reach the delegate. Injecting the fragment must fill every listed field with the component's shared instances. SplashViewModel must still resolve as before.